The shopping cart's click listeners for reducing, adding and checking an item are hard to read. Each one recomputes the order total with BigDecimal temporaries named a, b and c. Those names say nothing about which value is the unit price, which is the running total and which is the result. The reduce and add listeners also read the quantity text into a local string that is never used. I want these listeners cleaned up so the price arithmetic reads plainly, with cart behaviour and the displayed total left exactly as they are.

In the reduce listener's onClick, the row position comes from the tag on holder.numberText. A string named nums is then read from the same view's text, but nothing uses it. The quantity change and the total both come from the GoodsBean looked up through the cart DAO and from goodsList. In both branches that lower the count, the total is refreshed from ShoppingCartActivity.totalPrice when the row is checked. Then shop_price goes into a, the total into b, and c = b.subtract(a) is written back and passed to setTotalPriceText. The add listener has the same pattern with add and an unused names string. The check listener multiplies the price by the stored quantity before adding or subtracting.

None of this is a behaviour bug, only naming. I'll rename the three temporaries to unitPrice, total and newTotal in all three listeners and delete the dead nums and names reads. Pulling the arithmetic into a shared helper is tempting because it is duplicated, but that touches more structure than this cleanup needs, so I'll stay with local renames. I have to keep the operand order exactly: the total minus the unit price, not the reverse. The comments about BigDecimal throwing NumberFormatException on unparseable strings still hold, because the parsing stays the same.

Nothing else should change. A test should confirm that with a checked row priced "8.00" and a total of "17.50", adding gives "25.50" and reducing from "25.50" gives "17.50". Checking a row with quantity 3 should add 24.00, and unchecking it should subtract 24.00. An unchecked row should leave the total alone.